When both players act at almost the same moment, one player's animation can play the other's moves. Each animation should play exactly what it was created for: the right player, the right move, the right direction. Separately, player one's walk always shows the same frames whichever way they move. Player two's walk already changes with direction. Player one's walk should do the same, using the direction-2 frames when walking the other way, and still end on the usual idle frame. Both problems make the fight look wrong.

In Animations, animtype, direction and player are static. The constructor writes its arguments into them, and run() reads them later on the thread. So every Animations object shares one set of values. If a second animation is built before the first thread reaches run(), the first thread plays whatever the second one stored. That can be the wrong player, the wrong move or the wrong direction. The class comment even says run() plays what the most recent constructor stored. The fix is to make the three fields instance fields, so each object keeps its own. Synchronizing construction against run() would not help, because the values still have to belong to each animation.

Once the fields are per-instance, p2Walk cannot stay static, since it reads direction, and p1Walk will read it too. They become instance methods. Any caller that invokes them statically, such as Animations.p2Walk(), needs a look. Probably only run() calls them, but I'll check. While I'm in p1Walk, I'll make it honour direction. Direction 2 uses frames 15, 4, 15 and 1, like p2Walk's direction 2. Any other direction keeps the current 6, 12, 6, 9 sequence. The timings stay 90, 90, 90 and 5 ms, and the walk still rests on frame 3, the idle frame loadDefaultLevel sets.

The test should build one animation for player 1, then build a second one for player 2 before running the first. It then clears both sprites and runs the first animation directly. Player one's sprite should end on frame 3, and player two's sprite should still be null. It should wait first so that no earlier animation threads are still writing sprites. Without that wait, the result could be a false pass or a false failure.